Picking a profile photo from the gallery during sign-up leaks file handles. Both the content streams opened to read the picked image and the output streams used to write the JPEG copy can stay open. When reading or writing fails, the activity still holds a reference to a half-made copy and treats it as the image to pass to the next screen. The screen should release every stream it opens, even when a write fails. When the copy cannot be made, it should record that no image file exists, so a broken or empty file is never handed on as the user's photo.

In `createNewFileImg`, the picked URI is decoded twice. The first pass only reads bounds, and the second produces the bitmap that gets rotated and compressed. Each pass calls `getContentResolver().openInputStream(photoUri)` inline inside `BitmapFactory.decodeStream`, so nothing ever closes either stream. The method then creates `file_img_created` under the save folder and writes the compressed bytes through a `FileOutputStream`. It closes that stream only when `write` and `flush` both succeed. The earlier save routine around the camera path uses the same write, flush and close sequence, and it has the same gap.

The leak is the main issue. Content providers hand out real descriptors, and after a few repeated picks they pile up until garbage collection happens to run. The second issue is quieter. `file_img_created` is assigned before the write, so when `openInputStream` throws `FileNotFoundException`, or the write throws `IOException`, the catch blocks only print the stack trace. The field can then still point at a file from an earlier pick, or at an empty or truncated new one. The gallery branch in `onActivityResult` goes on to send a path to the next screen as if the copy had worked.

For the input streams, I keep the two separate opens, because the bounds pass consumes the stream. I assign each one to a local `InputStream` and close it right after its decode. I prefer this over merging into a single stream with mark and reset, since content streams do not reliably support reset. Try-with-resources would be neater, but I stay with the explicit try/finally style because I am not sure the project's minimum API level allows it. For the output streams, I wrap `write` and `flush` in try/finally with `close` in the finally, in both save methods. In the catch blocks of `createNewFileImg`, I set `file_img_created` to null so that a failure clearly means no file. I also update the comments on the request-2 branch and the method so they say the next screen may get no path.

One thing still needs a look. The code after `createNewFileImg` in `onActivityResult` probably dereferences `file_img_created` to build the extra it passes on, and a null there would crash instead of degrading. I need to confirm that it checks for null, or make sure it does. The other sign-up screen changes in step with this one, switching its upload label to JPEG and shutting down its HTTP connection manager.

A test should use a URI whose `openInputStream` throws, and check that `file_img_created` ends up null. A second test should make the output write throw and check both that the stream is closed and that the field is null. A normal pick should still produce a readable JPEG under the save folder. Repeated picks should not grow the count of open descriptors.